The port interstitial ad screen misbehaves at its edges. Its delayed "show content" step can still fire after the screen has been destroyed, and closing the ad does not always finish the activity, leaving the user stuck on it. The screen should always close and never act after teardown.

Right now the setup creates a Handler as a local variable and posts a ShowContentRunnable with a delay of durationMs. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. If the user leaves early, the runnable still runs against an activity whose bitmaps are recycled and whose adData and placementName are null. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before recycleBitmaps. That clears anything pending in one call, so I don't need to track individual runnables. I should also check that every path reaching onDestroy has assigned the handler.

In the close path, finish() currently sits inside the same conditional block as the isClickAds / openAppPage logic. When that condition fails, the activity never finishes. I'll move finish() after the block so it runs unconditionally, while opening the app page stays conditional. Tests should check two things: destroying the activity before durationMs elapses means ShowContentRunnable never runs, and the close action always finishes the activity.